The binding classes implement an interface with an unclear name, v.a0.a, and expose their root view only through a method called b(). They should implement the standard AndroidX ViewBinding interface, so getRoot() works and callers and shared helpers that expect real view bindings accept them.

StateGridBinding holds a FrameLayout root, an image, a recycler, a state layout and three positional TextViews. Its only contract method is b(), which returns root, and it comes from the interface v.a0.a. That name says nothing, and code that works with androidx.viewbinding.ViewBinding cannot take these classes. The two interfaces have the same shape: a single method that returns the root View. So I can import ViewBinding, implement it, and rename b() to getRoot() without changing what the method returns. I will leave the constructor and fields alone, including the float_image argument that is never stored.

The same swap is needed in every binding that implements v.a0.a, such as ToolbarStateBinding, TabToolbarBinding and the others, so that the codebase stays consistent. Any call sites that use .b() on these bindings must move to getRoot(). I still need to search for those, and check whether anything else implements or references v.a0.a. A simple check is that the project compiles and that getRoot() returns the same root instance that was passed to the constructor.